In the active delivery screen's cart dialog, rows that the list reuses while scrolling can show the wrong thing. A specification group with no price hides its title and price, and a reused row later bound to a priced group (for example "Sauce, $1.00") stays blank. A row reused for a free item, such as napkins, probably keeps the previous item's price. Each cart row should always show exactly its own item's price and its own groups, however the list was scrolled. Drivers use this view to check orders against what they hand over.

In SpecificationAdapter, a group whose price is not positive gets its sectionTitle and sectionPrice set to GONE. Its own comment admits that nothing makes them visible again. A holder first bound to an unpriced group like "Size" and later rebound to "Sauce" at price 1 gets the new text but stays hidden. The fix is to set both views VISIBLE in the positive-price branch, so every bind fully decides visibility. I also want a free item's row in ItemAdapter to show an empty tvItemsPrice rather than whatever the holder last held. That adapter's bind code still needs a look for the same pattern of setting a field only in one branch.

I would rather fix the binds than turn off recycling with setIsRecyclable(false) or give each row its own view type. Those approaches only hide the bug and cost performance. The rule is simple: every field a bind touches in one branch must be set in the other branch too. The comment explaining that hidden views are never shown again has to be rewritten to match.

A test that relies on real scrolling in Robolectric is fragile, because a short list may never recycle a holder. So the test finds the RecyclerView under the cart dialog's decor view whose adapter is of the given type. It takes the holder at one position and calls bindViewHolder on it with another position, which is what recycling does. The fixture gives the first item a zero-priced "Size" group and a priced "Sauce" group, and adds a zero-priced "Napkins" item. The test then pins two things. First, the item holder rebound to position 4 shows an empty tvItemsPrice. Second, the specification holder at position 0, rebound to position 2, shows exactly "Sauce" and "$1.00".